Loading an ACT colour table from a URL fails when the network delivers the file in several pieces. The loader takes only the first chunk, sees fewer bytes than a valid table needs, and rejects it as "Invalid color table". Tables served over the network should load whole no matter how the bytes arrive. A failed read should also not leave the stream open.

Right now `readBytes` in `AbstractColorbar` makes a single `is.read(b)` call into a buffer of `max` bytes, closes the stream, and throws if the count is below `min`. On a network stream, one read returns only what has arrived so far. So a valid ACT table delivered in pieces comes back short and gets rejected. I'll loop on `read(b, bytesRead, max - bytesRead)`, adding up counts until `max` is reached or a read returns a non-positive value. The close goes into a `finally` so an exception during a read still releases the stream.

I'm not relying on `available()`, because a network stream may report 0 while more data is still coming. The existing `min` check still works afterward. An empty stream now yields 0 rather than -1, so the comment should say "empty stream".

For the test, I'll use a URL with a custom `URLStreamHandler` whose stream returns at most 100 bytes per read and 0 from `available()`. It serves 768 bytes. The test asserts 256 colours and the expected last entry, 0xFFFDFEFF.